In the image picker result handler, cancelled or URI-less results go to CropImageActivity through an opaque method, `k()`. The crop activity's cancel path needs a name that states what it does, so the handler and its comment read clearly and the behaviour is easy to follow and maintain.

The handler casts its target to ImagePickerLauncher and the result to ActivityResult, and reaches the CropImageActivity through the launcher's ActivityRef host. When resultCode is -1 (RESULT_OK), it takes the URI from the intent's data, or falls back to the launcher's pendingUri. If there is still no URI, it calls activity.k() and returns; otherwise it stores the URI in activity.x. Every result that is not OK also ends in activity.k(). The name k says nothing, and the comment has to explain that k is the fallback. The cancel path should carry a descriptive name, setResultCancel, at both call sites and in the comment.

Since this is the only code file changing, CropImageActivity probably already exposes setResultCancel, or k is being renamed there in a way I still need to confirm. If k lingers elsewhere, the build breaks. Behaviour does not change: the branching on resultCode and the null-URI check stay as they are. A test should pin down that a non-OK result, and an OK result with neither intent data nor pendingUri, both end in the cancel call, while an OK result with a URI sets x instead.